Responding to a meeting invitation from the add-to-calendar flow has stopped working: the code still reads fields of the load callback that no longer exist, so it fails against the current callback. Accepting, tentatively accepting or declining should again update the matching calendar event.

After the invite is parsed and isInviteActionable fills commands, AddToCalendarTask checks that the callback's event cursor is non-null and non-empty and that at least one command exists. If so, it starts an UpdateEventTask with an id, the first command, the attendee status and the email, all passed as strings. It still reads eventCursor and eventId. The callback now exposes eventsCursor, which holds the chosen calendar's events with the invite's UID, and calendarId, the calendar of the account the invite was sent to, instead of an event id. I switch to those fields and pass calendarId as the first argument. The guard and the use of only the first command stay as they are.

calendarId is a Long that is null while the calendar is unknown. Concatenating it would then produce the text "null", so I still need to check how UpdateEventTask parses that first argument and whether it now expects a calendar id rather than an event id. A test should show that a matching, non-empty eventsCursor triggers exactly one update with the calendar id and the first command. It should also show that an empty cursor or an empty command list triggers no update.